The wallet screen in the "my candy" fragment gets its WalletViewModel from the no-argument instance factory. That no longer works once the view model takes its user and common repositories through its constructor, so the screen cannot get a view model. It needs a view model built with the repositories it depends on.

Today FgtMyCandy declares its vm with viewModels { ViewModelProvider.NewInstanceFactory() }. That factory can only call a no-argument constructor. WalletViewModel now needs the user and common repositories passed in, so the reflective construction would fail when the fragment first touches vm. The same pattern appears in WalletChargeActivity and CollectionSuccessActivity, so one shared factory for WalletViewModel makes more sense than a separate one in each screen. It should take both repositories from InjectorFactory, and each call site should just call walletViewModelFactory().

In this fragment I only swap the factory lambda, add the import, and update the KDoc so it no longer talks about a no-argument constructor. Scoping stays the same: viewModels() still ties the instance to this fragment and does not share it with the activity. The NewInstanceFactory import may now be unused here and is worth checking. A test should confirm that the fragment's vm resolves to a WalletViewModel carrying the injected repositories, and that it stays fragment-scoped.